The living room video controls look up their audio, expand, collapse and volume buttons by raw integer view IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The buttons should be found through symbolic R.id references instead, so the wiring stays correct and reviewable. Other control views need the same treatment.

In the LivingRoomControlsView constructor, each of the four ImageViews is fetched with findView and a hard-coded decimal literal, and a click listener is attached right after. If a literal drifts from the generated resource table, findView probably returns null or the wrong view, and the cast or setOnClickListener fails at runtime. I'll replace each literal with the matching R.id constant. The hex name of each constant encodes the same value as the old decimal, so behaviour stays the same. These constants have opaque names like id_7f0a17f3. That's acceptable for now, and I won't invent semantic names.

The same IDs appear in SocialPlayerControlButtonsPlugin with different field roles, so both files must point at the same constants for the shared layout. Other views such as ScrubberPreviewView, HostInfoRow and SeekBarView get the same conversion. A test should inflate the controls and check that each of the four buttons is non-null and has its click listener attached.